The JedFrame test for the "since" date field's calendar drives the calendar's month arrow from the test thread. It sets the date, finds the increase-month arrow, presses it twice, paints, checks the month after each press and then clicks OK, all off the event dispatch thread. Meanwhile the calendar frame is showing and its own painting and events run on the event thread, so the two can race and the test can be flaky. I want this test to run those calendar steps the way the real component does. It should still check that the presses go to February and then March, and that OK keeps 31 January.

Today the test waits until `since.calendarFrame` is showing. Then, on the test thread, it calls `cal.setDate(2024, JANUARY, 31)`, scans points with `getSelectArrow` until it hits `INCREASE_MONTH_ARROW`, and sends two `MOUSE_PRESSED` events through `processMouseEvent`. After each press it paints into an offscreen graphics and asserts `cal.calendar.get(MONTH)`. Finally it calls `actionPerformed` on the calendar frame with the OK button. Because the frame is on screen, the event thread can be painting or handling events on the same `CalendarSelect` at the same moment. The calendar's state and the arrow geometry that `getSelectArrow` depends on are probably updated during paint, so reading and changing them from another thread is a data race.

The fix is to wrap the whole sequence in `EventQueue.invokeAndWait`. That covers setDate, the arrow scan, the presses, the paints and the OK action, and it matches how the calendar's own work runs. Asserting inside the lambda would throw on the event thread, and the failure would come back wrapped in an InvocationTargetException rather than as a clean assertion error. So I record the two observed months into an array and compare them afterwards with `assertArrayEquals` against February and March. The lambda can't assign captured locals, so the arrow coordinates also move into a small array. The loop now counts two presses instead of iterating over month constants.

The method needs to declare `throws Exception`, or at least cover invokeAndWait's checked exceptions. It probably already does, since it calls `waitUntil`, but I still need to check that. The OK action runs inside the same event-thread block. The final check on `since.getValue()` stays on the test thread after invokeAndWait returns, so it sees the completed state. It should equal `formatDate(2024, JANUARY, 31)`. The arrow presses only browse the months and do not change the selected day.